The date written into cell 0 of each saved record is built in two places: once in MainActivity when it saves its inputs, and again in SubActivity when it writes a result record. Both spell out the same month table, the same Japanese-locale check and the same two-digit-year slicing. They match today, but any change to the date format has to be made twice, and a missed copy would leave records from the two screens disagreeing. There should be one definition of the record date that both screens use, with the format unchanged.

MainActivity's save routine builds a string called Hizuke inline before writing it to cell 0 of row 2. It takes the current Calendar, fills a twelve-entry month array ("May " padded with a space to four characters), and checks whether the default locale equals Locale.JAPAN. For Japan it produces 'YY.M.D. For every other locale it produces Mon.D,'YY. Both branches take the two-digit year with substring(2,4) of the year. SubActivity has its own copy of the same logic when it fills stRec[0] for the result record. It is written more compactly, with an array literal and a precomputed stYY, but it gives the same output.

The problem is duplication, not a bug in the output. The date text is part of the stored record format, so the two copies must stay identical, and nothing enforces that. I'll move the logic into one method on MainActivity that returns the date string. The inline block becomes a call to that method, and SubActivity's stRec[0] uses the same call. I'm making it static because it depends only on Calendar and Locale, not on activity state. A static method lets SubActivity call MainActivity.subHizuke() without holding an instance, which it couldn't do anyway. A separate utility class is another option, but MainActivity already owns the record layout (its comment maps cell 0 to the date, cells 1–80 to inputs and 81 to inUnit), so keeping the method there fits.

I'm keeping the body as MainActivity's version, including the comments about May's padding and the four-digit-year assumption. The output stays byte-for-byte the same, and existing saved records keep their format. The edge cases don't change. Locale.JAPAN.equals matches ja_JP only, so a bare "ja" locale still takes the English form. substring(2,4) still assumes a four-digit year. I'm deliberately not touching either behaviour here.

In SubActivity, the Calendar and Locale imports become unused once its copy is gone, so they should be removed. Whether MainActivity still needs those imports is now moot, because the helper itself uses them. While I'm in SubActivity, the unit flag flgSI is computed identically in subKekka, subD and subTani. I'll compute it once in onCreate, right after inUnit is read, and keep it as a field. That's the same kind of cleanup.

A test should pin the exact strings. With the default locale set to Japan and a known date, the result should be '<YY>.<M>.<D> with no zero padding. With an English locale it should be the month abbreviation immediately followed by the day, then ",'" and the two-digit year, and May should include its trailing space. Since the method reads Calendar.getInstance() directly, a test will probably have to compare against values computed from the same calendar, not a fixed date.